The order-product screen and several related classes are full of redundant casts. They wrap `findViewById` results in `(View)`, pass `(View) rootView` where `rootView` is already a View, and cast the return of `findFirstDetail` back to `SalesTransactionDetail`. Nearby code does the same with map lookups and a long argument. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide where a real type conversion happens. The code should be cleaned up so that only the casts that are actually needed remain, with no change in behaviour.

In the fragment, `productLayoutSegmentation` is assigned from `rootView.findViewById(...)` wrapped in `(View)`. Elsewhere, `setReturnsField` and `setexpReturnsField` receive `(View) rootView`. Both lookups of `transaction.findFirstDetail(...)`, the grouped or detail-id lookup and the return-line lookup, are cast to `SalesTransactionDetail`. The neighbouring assignment to `productLayoutChannel` already uses `findViewById` with no cast. That tells me the build targets an API where `findViewById` is generic, so the `(View)` wrapper does nothing. The same probably holds for `findFirstDetail`. Judging by how it is used in other places, it already returns `SalesTransactionDetail` on this transaction type, which would make the cast redundant rather than a downcast. I still need to confirm its declared return type before removing the casts, because a base-typed return would stop compiling without them.

I am only dropping casts that the compiler accepts without, and nothing more. Typed casts such as `(EditText)` and `(RelativeLayout)` on `findViewById` are also redundant under the generic signature. Removing those is a wider sweep, so I am leaving them in this pass. The same pattern shows up in the product list adapter, where `(Double)` on map gets and `(String)` on a `toString()` can go. It also appears in the utils class, where the `(long) transactionDbId` argument and the detail casts are redundant, and in the department dialog and the clients map, so those get the same treatment.

The edge case is unboxing. Assigning `productsStock.get(...)` to a `double` without a cast still unboxes, and still throws on null, just as before. I am keeping that behaviour as it is. A test needs nothing new: the build must compile cleanly with fewer warnings, and the existing flows that open a product line (new, grouped, existing detail id, return line) should behave exactly as they did.